The drawer and navigation code passes callbacks around as the project's own one-, zero- and two-argument callback interfaces instead of ordinary Kotlin function types. Because of this, the drawer's extra-item handler, the navigation callbacks handed to the nav host, the drawer item click actions and the layout node factory can't be written or passed as plain lambdas, and every producer has to implement a custom interface. Callers should be able to pass plain Kotlin lambdas. The drawer, item selection and navigation must keep working exactly as they do now.

Right now DrawerContent takes its extra-item click handler as a tc.a_2 and stores it in primary. In the navigation branch it remembers a set of callbacks built from NavControllerCallback, NavControllerAction, NavControllerHandler and BoundAction, keyed on navController. It casts each one to tc.c_2, tc.a_2 or tc.e_2 before handing all of them to NavHostKt.AppNavHost. In the drawer branch it casts primary back to tc.a_2 and types the layout factory from j2.f_2.b as z_2. It also casts each item's onClick to tc.a_2 before passing it to a.a_2.d. From how they are used, these interfaces are probably just zero-, one- and two-argument functions returning Any?, with z_2 matching the no-argument shape.

The problem is that these casts are real runtime type checks against the custom interfaces. Any callback that is not one of the hand-written classes fails to cast, so a plain lambda can't be used. I want the signatures to speak in Kotlin function types instead: () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. The obvious alternative is a typealias onto tc.a_2 and friends. That would keep the custom interfaces in every signature and still reject plain lambdas, so I am dropping them at the use sites. That also makes the imports of j2.z_2 and z.SelectAction unnecessary. SelectAction itself is moving into app.dispatch2 and becoming a () -> Any?. I still need to confirm how this file refers to it after the move.

The edge cases are the casts themselves. A cast to a function type checks only the arity interface, such as Function0 or Function1, not the parameter types. So each producer must actually implement the matching Kotlin function type. NavControllerAction and NavControllerCallback are being switched to () -> Any? and (Any?) -> Any?, and DispatchLambda to (Any?, Any?) -> Any?. NavControllerHandler, BoundAction (LambdaWrapper) and whatever fills the last remembered slot still need a look. If any of them keeps only the old interface, the new cast throws a ClassCastException during composition. The same goes for j2.f_2.b, which must be typed as () -> Any? for the factory assignment to compile.

The remember logic stays the same. Every callback is still rebuilt only when composer.h(navController) reports a change or composer.L() returns the empty sentinel. The comment about the state-capturing BoundAction being keyed only on navController stays accurate. The AppNavHost call keeps its argument order and its final 8. The drawer call keeps its keys 1897263186 and 1299768620 and its dirty-bit handling. I am also not touching the class's own supertype, tc.g_2, in this step.

Several other places have to move with this. AppNavHost's parameters must accept the function types, and so must a.a_2.d's onClick. Every constructor call of the kind-1 DrawerContent must pass something that is a () -> Any?. Related classes are being converted the same way: PayloadTask's kind 0 cast, NotInstanceFilter, JoinSeparator and CoroutineTask. The frame's documentation should name app.dispatch2.SelectAction. Anything else in the project that still casts to tc.a_2, tc.c_2 or tc.e_2 on these same objects would now fail, so I need a project-wide search for those casts.

A test should check that clicking a drawer item still writes that item's value into the selected-destination state through SelectAction. It should also check that the extra item's handler fires when the item is visible. Each navigation callback handed to AppNavHost should produce its route, for example kind 7 going to "catalog?genero=…" and kind 8 to "auth?mode=…". Finally, a plain Kotlin lambda passed as the extra-item handler should be accepted without a cast failure.